The screen that lists categories sets the same "tap a subcategory on the right to open its service list" handler in three places: on first load, after the initial lists are built, and each time a category on the left is chosen. The three copies are identical, but they have to be kept in step by hand, and a fix made to one can easily miss the others. The tap should behave the same way in every case, defined in one place. It should open the service list with the tapped subcategory's id and name and the phone number that was passed through.

Right now each place that builds or rebuilds the right-hand HomeAdapter also creates a fresh anonymous BaseAdapter.onItemClickListener. Each copy builds an Intent for MoreServiceActivity and puts "categoryid" and "categoryname" from mData.get(position) and "phone" from the activity. Then it calls startActivity. Only the third copy carries a comment explaining what the extras mean. Otherwise the bodies are the same. This is plain duplication, not three behaviours that differ by design.

Because every copy reads mData and phone from the activity's fields at click time, nothing in them depends on the surrounding callback. That means one listener instance held as a final field on CategoryActivity can replace all three. I'll move the explanatory comment into that field's Javadoc so it isn't lost. Each site then just calls myRighterAdapter.setOnItemClickListener with the shared listener. I'm not pulling out a helper that builds the adapter and attaches the listener together. The three sites set up the adapter differently (layout manager, the left adapter, conditional rebuilding), so folding that in would mix unrelated work into a small cleanup.

I need to check that timing is unaffected. In the first site mData is assigned after setAdapter, and in the third the reassignment happens inside a conditional block, while the listener is set after that block. In both cases the listener only reads mData when a tap happens, so the shared field gives exactly the same result as the inline copies. It does not capture a stale list. The field initializer refers to CategoryActivity.this and the phone field. Both are evaluated inside onClick rather than at construction, so the field can be initialised before phone is set. In the third site, if the conditional block does not run, the listener is attached to whatever adapter myRighterAdapter already refers to. That is the same as today and I'm leaving it alone.

Nothing else in this file needs to change. The left adapter keeps its own listener, since it performs the network fetch and swaps the right-hand list. Other files may be touched alongside this, but none of that affects how this listener behaves.

A test should pin down the tap behaviour as a user sees it. After the screen loads, tapping a right-hand item should start MoreServiceActivity with that item's id and name and the passed-in phone. After choosing a different category on the left and the right list being replaced, tapping an item should send the id and name from the new list, not the previous one. That second case is what guards against accidentally capturing the list at construction time in the shared listener.